The split-tax screens' view bindings use names that say nothing about what the views do. The share icon on the new-regime screen is `imageView1`. On the old-regime screen the share control is `screenshotHiddenView` and the back icon is `image1`. This makes the activities, the click listener and the tests hard to read. The share and back controls should have names that say what they are, used the same way across both screens.

In `TaxSplitViews`, the first of the two `AppImageView` fields after `contentLayout` is `imageView1`. `SplitNewRegimeActivity` uses it as the share button. It sets a listener that makes the view INVISIBLE, calls `takeScreenshotAndShare` and then makes it VISIBLE again. The name says none of that, so I am renaming the field, the constructor parameter and its assignment to `shareButton`. I am also updating the doc comment on `imageView3` that mentions the old name. The argument's position in the constructor stays where it is, so any caller passing arguments by position keeps working. The remaining generic names, `imageView2` and `imageView3`, stay as they are for now, because I cannot say what they do.

For the names to match across screens, `TaxSplitBinding` needs the same treatment. There, the `AppImageButton` field `screenshotHiddenView`, whose constructor parameter was oddly named `imageButton`, becomes `shareButton`. `image1`, which is wired to `cancelWithResult()`, becomes `backButton`. Every reader has to follow: the activity listeners, the `else` branch of `SettingsRowClickListener` that hides and restores the button around the screenshot, and `PremiumTest`, which clicks the control. That test should keep checking that a click shows the "Screenshot saved." toast and starts the chooser. I will search for any other users of the old names that still need updating.